The network API interface declares its endpoints using short, unclear names, `k_2` for the annotation and `h_2` for the return type, so readers cannot tell what these calls are. It should use the real Retrofit GET annotation and RxJava Observable return type, so callers and the client builder line up with the standard libraries.

Today `NoiseApi` imports `g.a.h_2` and `m.m0.k_2`. It annotates `getNoiseVersions` and `getNoiseMoney` with `@k_2` and the paths "api/TeleApi/GetNoiseVersion" and "api/TeleApi/GetNoiseMoney", and both return `h_2<List<...>>`. `RetrofitClient` is moving to a standard `Retrofit.Builder` with `RxJava2CallAdapterFactory`. That factory adapts `io.reactivex.Observable`, so the interface has to declare `Observable` and `retrofit2.http.GET`. Otherwise proxy creation or call adaptation will probably fail at runtime. Renaming the mystery types in place would leave the interface tied to a parallel stack, so I am switching to the library types directly.

The endpoint paths stay byte-for-byte identical, and they must stay relative because the base URL keeps its trailing slash. The activities are already moving to `Observable` and `CompositeDisposable`, and any other subscriber of these two methods still needs a look. A test should build the client and confirm that both methods return an Observable emitting the parsed lists for the exact paths.